Two problems in the file utilities. First, when external storage isn't mounted, the app tries to create its working directory under the system data directory. It can't write there, so the cache and upload files have nowhere to go. Second, the MD5 string computed for uploaded pictures starts with "0x" and drops leading zeros from bytes. It doesn't match a standard 32-character lowercase hex MD5, which anything comparing checksums expects.

In getAppRootDir, the fallback branch builds the path from Environment.getDataDirectory() plus "laobanmeng/user". That is the top-level /data directory, not this app's sandbox, so mkdirs quietly fails and callers get a path that doesn't exist. The app's own files directory is always writable and needs no permission. I'll reach it through MainApp.getInstance().getFilesDir(), since FileUtil is static and has no Context of its own. I'll keep the same subpath under it, and update the javadoc to name the private files directory.

For the MD5, the method prepends "0x", and byteToHex uses Integer.toHexString(0xFF & b), which gives one digit for bytes below 0x10. The existing comment already says this. I'll drop the prefix and format each byte with "%02x". That keeps it lowercase and two characters per byte, so the result is always 32 characters. One test should unmount storage and check that the root sits under getFilesDir() and is a real directory. Another should compare an uploaded image's MD5 with a zero-padded BigInteger rendering of the digest.